In the goods comment list, the image grid under a comment can show the wrong photos after scrolling. A recycled row keeps the previous comment's pictures. Each comment's image grid should always show exactly that comment's own images, so reviews do not display someone else's photos.

In the adapter's bind code, each view holder keeps a `commentImages` list that its `commentPicAdapter` was built on. When a comment has images, I clear that list and fill it from `commentModel.image_list`, then make `rvGoodsCommentImage` visible. The list is shared by reference, so the data is correct. The child adapter, though, is never told that the list changed. The inner RecyclerView can keep the items it already laid out from an earlier binding, which is why a recycled row can show stale pictures. The smallest fix is to call `notifyDataSetChanged()` on `commentPicAdapter` right after refilling the list. Building a new adapter on each bind would also work, but it throws away the shared-list setup for no gain.

When a comment has no images, the grid is only hidden and `commentImages` keeps its old entries. That is harmless for now, because the next binding with images clears the list and notifies the adapter before the grid is shown again. I'll reword the comments to match this behaviour. A test should bind a holder with one image set, rebind it with another set, and check the child adapter's item count and items. It should also bind a comment with no images in between and confirm the grid stays hidden.